The dragonite sword no longer builds against the newer Minecraft/Forge version the mod is moving to. It is still written as a mod element that pushes a supplier into a shared element list and relies on the old `net.minecraft.item` package, which no longer exists there. The sword should become an ordinary Forge item class again, updated to the new API. Its registry name `dragonite_sword`, its tier stats, damage, attack speed, creative tab, item properties and repair material (the reinforced scale) must all stay the same, so existing worlds and recipes keep working.

Right now `DragoniteSwordItem` extends `DragoniteModElements.ModElement`, passes sort id 13 to its superclass, and in `initElements` adds a supplier to `elements.items`. That supplier builds an anonymous `SwordItem` with an inline `IItemTier` (durability 3200, speed 2f, bonus 8f, level 0, enchantability 20), attack damage 3, speed -2.2f, the dragonite tab plus one more property call, and names it `dragonite_sword`. The repair ingredient comes from `ReinforcedScaleItem.block`. The element framework and the old item, tier and ingredient types do not fit the target version, so the class cannot stay in this shape.

I'll make the class extend `SwordItem` directly and build everything in a no-arg constructor. It passes a new `Tier` with the same numbers, damage and speed arguments to `super`, then calls `setRegistryName("dragonite_sword")`. The hoe and blessed hoe get the same treatment. I could pull out one shared tier for the whole dragonite set, but each tool has different numbers, and the hoe's own comment says its tier is separate, so I keep a per-item anonymous tier. The override names on the new `Tier` and the `Item.Properties` calls have unclear names. I match them by role to the old ones so no value moves. The `@ObjectHolder` field `block` stays because other code probably still reads it. The anonymous subclass had an empty body, so dropping it changes nothing.

The repair ingredient now reads `DragoniteModItems.REINFORCED_SCALE` on each call. It only has to be initialized by the time repair is checked, not when the tier is built. The count argument goes away because the stack defaults to one. The central registration code still has to construct and register this class, and that needs a look. A test should check that `dragonite_sword` registers in the dragonite tab with the old durability, damage and speed, and that it repairs with a reinforced scale.